When a leave or comp-off date range crosses a daylight-saving change, the total-days field shows one day fewer than it should. In New York, for example, 8 to 12 March 2030 shows 4 instead of 5. The count should be correct in any time zone on all four screens: apply leave, comp-off, edit leave request and edit comp-off credit. Users rely on this total.

Each screen's caluclateDays subtracts the two dates' epoch milliseconds and does integer division by 24*60*60*1000, then adds 1 for an inclusive count. The dates are local midnights. When clocks go forward between them, the span is an hour short of a whole number of days, and integer division drops to the day below. A range of five calendar days then shows 4. When clocks go back, the span is an hour long and is truncated to the right value anyway. I could rewrite the calculation to compare calendar fields, but the smallest consistent fix is to divide by 1000.0 and Math.round. A one-hour skew can never reach half a day, so rounding always lands on the true day difference. Negative ranges still come out negative and stay blank. The comments that describe truncation need updating too.

The test sets the default TimeZone to America/New_York, where clocks go forward on 10 March 2030, and restores it in a finally block. It picks 8 to 12 March on all four screens (menus 2 and 3 plus rows "04-Jan" and "07-Nov") and asserts that each shows "5".